The per-device settings object stores SSH credentials, Wake-on-LAN ports, the internet host name, the MAC address, the device type and the network id, but its fields and accessors are called state, status, ttl, maxRetries, dns, alias, mask, level and description. Anyone reading the Wake/SSH settings screen or the database helper has to work out that "state" means the SSH user and "ttl" means the local Wake-on-LAN port. That invites mistakes. I want every member to be named for what it actually holds, with behaviour and stored data left exactly as they are today.

Today NetworkSettings takes four constructor arguments: an int named mask, the address list, a String named alias and an int named level. It splits the first address on escaped dots to derive prefix, lastOctet and a broadcast string ending in "255". It then sets ttl and maxRetries to 9, port and altPort to 22, and index to 0. Everything else is a plain getter or setter. The values themselves are right. Only the names are wrong. The WakeAndSshSettingsFragment status check reads getTtl() as the local Wake-on-LAN port and getMaxRetries() as the internet one. It reads getState() and getStatus() as the SSH username and password, getDns() as the internet Wake-on-LAN host, and getAlias() as the MAC shown in the dialog. The database helper passes getMask() through as the device type. So the cause is purely naming: the fields were labelled after the database columns they are persisted to, or after something unrelated, and not after their meaning.

I'll rename in place. The mapping is mask to typeId, alias to mac, level to networkId, ttl to localWolPort, maxRetries to internetWolPort, dns to internetAddress, description to vendor, state to sshUser and status to sshPassword. The class comment, the field comments and the constructor parameters change along with them. One alternative would be to keep the old accessors and add well-named wrappers. That leaves two vocabularies for the same data, and the misleading names would stay callable, so I'd rather do a clean rename and fix every caller. Another option is to rename the database columns as well. That would need a schema migration for existing installs for no functional gain. So NetXDatabaseHelper keeps writing to "alias", "type", "description", "state", "status", "dns", "ttl" and "max_retries", and only the accessor calls change, for example values.put("state", device.getSshUser()).

Behaviour must stay identical. The constructor still assigns 9 to both Wake-on-LAN ports, 22 to port and altPort, and 0 to index. It still keeps the caller's list by reference. It still throws on an empty list or a null first entry. I'm leaving port, altPort, prefix, lastOctet, broadcast, getLabel and the oddly named alias2 untouched. alias2 is unclear, and I'm not confident what it holds, so guessing a name would be worse than leaving it. The package-visible networkId field replaces level, so any direct field access elsewhere has to be updated too.

Callers to fix include the database helper's deviceValues and its cursor reader, where setDescription becomes setVendor and setState becomes setSshUser, among others. The fragment's updateStatusIcons and the comments around it also need updating, since they describe the masked MAC and the port checks. DeviceDetailsFragment reads index, sshUser and the options flag, so it needs a look as well. NetworkDevice has the same problem with setPriority and setExtra really meaning network id and monitored, and it's worth fixing in the same pass so readNetwork stays coherent. I also need to search for any remaining uses of the old names, including in tests.

The edge cases are all in the persistence mapping. A swapped pair, such as localWolPort and internetWolPort going into the wrong column, would still compile and would quietly corrupt saved devices. So I'll check each column against the old accessor it used to take.

For tests, the existing WakeAndSshSettingsTest round-trip is the right anchor. After saving through the dialogs, a reloaded device must return "admin" and "secret" from the SSH user and password getters, "wol.example" from getInternetAddress, and 9 and 7 from the local and internet Wake-on-LAN port getters. The untouched-device case must still give null for SSH user and internet address and 9 for the local port. Those assertions would catch a swapped SSH or Wake-on-LAN column during the rename.